Removing a bookmark from a row in a bookmarks folder goes through its own ad-hoc call instead of the shared bookmark mutation that the row toggle handler uses. The result: inconsistent reloads and possible duplicate requests from repeated taps. The removal should go through the one shared path, and the folder should reload once the bookmark is actually gone.

Today `FeedViewModel.toggleBookmark` calls `engagementRepository.toggleBookmark(postId, true)` inside `runCatching` and, on success, reloads by calling `selectFolder` with the active folder id. That is a second bookmark path next to `bookmarkMutationCoroutine`, which is private. That coroutine also refers to `engagement`, `postOverlays.dismiss` and a `Producer<Unit>` that do not fit the view model. Meanwhile `BookmarkToggleHandler` already expects an `enqueueAction` on the view model. I will make the coroutine internal and fix those references to `engagementRepository.setBookmark`, `engagementRepository.api`, `postOverlays.remove` and a plain `Producer`. I will also add `enqueueAction`, which keys work by "type:id" in `pendingKeys` and drops a second request for the same item while one is in flight. I expose `events` so the coroutine can emit on it. Then `toggleBookmark` can simply delegate with `removing = true` and a no-op auth callback, since every row here is bookmarked.

This replaces the explicit `selectFolder` reload. The reload now happens only when the response reports `bookmarked` as false, through `events.tryEmit`, which the paged `actions` flow restarts on. A failed request leaves the list alone. Something must clear the key from `pendingKeys` when the mutation ends, or the item stays blocked; I still need to check that the coroutine does this. The test should invoke the row toggle on the first post, then assert that the bookmark items endpoint was called and that the folder's items were requested again.